The VAST element parsers share one untyped parser interface. Callers such as InLineParser get results back through getEncapsulatedValue() without the interface stating a result type, and the parser API reads as Java-style. I want parsers to declare the type they produce and expose their result and validity as Kotlin properties, so call sites read cleanly.

Today ImpressionParser implements the bare ElementParser and overrides getEncapsulatedValue(), returning the Impression only when `valid` is still true, and otherwise null. Its event handler switches on ParserEvent.START_TAG. The other parsers follow the same pattern, and InLineParser calls getEncapsulatedValue() on whatever parseElement hands back. I am making ElementParser generic in its result type and turning the getter into an `encapsulatedValue` property. InLineParser's creative check also moves from isEssentialValid to an `essentialValid` property. The event constant is renamed from START_TAG to START.

For ImpressionParser this means implementing ElementParser<Impression> and overriding `encapsulatedValue` as a nullable Impression with a getter. The getter keeps the valid-or-null rule, so a failed impression still yields null. The interface, the ParserEvent enum, parseElement and every other implementer and caller have to move together, and I still need to check the remaining end-event constant names. A test should confirm that a valid Impression round-trips and an invalid one gives null.